The bottom sheet's diff callback is still typed against the old list-item interface and its nested payload type. The adapter and delegates now work with the current item and payload types, so the callback no longer lines up with them. It should diff those same items so the list builds and partial updates keep working.

ItemDiffCallback follows three rules today. It treats two rows as the same item only when they have the same runtime class and the same id(). It compares contents through getItem(). It produces the change payload by calling oldItem.createItem(newItem). DelegateAdapter is now a ListAdapter over ItemAdapter and passes ItemDiffCallback() to its constructor, so the callback has to be a DiffUtil.ItemCallback<ItemAdapter>. Otherwise the generics don't match. DelegateAdapterItemType.bind and the title delegates now take ItemAdapter and ArrayList<AdapterItem>, and the adapter casts every payload to AdapterItem. I'll retype all three overrides and leave the logic as it is. I'm not adding a bridge or alias for the old type, because that would keep two names for one concept.

The comment on getChangePayload says the cast target is Payloadable, so I'll update it to AdapterItem. What still needs a look is whether createItem is really declared to return an AdapterItem. If it isn't, the adapter's cast throws ClassCastException during a partial bind. A test should cover three cases. Equal ids under different classes must not count as the same item. Equal getItem() values must count as the same contents. A changed item must reach bind with a payload list of AdapterItem instances and not crash.